When a web page asks the SDK to report that an ad was shown, the SDK checks and records the exposure separately from the shared exposure handling the rest of the SDK is moving to. The same ad could then be counted twice, once from the page and once from native code. The page's show report should use the shared exposure record so each ad is reported once, whatever path shows it.

Right now JsReportShowImpl wraps the BaseAdInfo in a BaseAdImpl and asks ExposureHelper.hasExposure whether the ad was already exposed. If it was, it calls disConnectJs. If not, it records the key from AdUtils.getExposureKey through ExposureHelper.addExposure, and only then does the size track and the show report. Recording first matters: if a later step fails, another call still cannot report the ad again. Exposure state is probably being gathered into ExposureEffectManager for the other show paths. If this class stays on ExposureHelper, it keeps its own record, and dedup between the page path and native paths would quietly break.

I'll switch the check to ExposureEffectManager.isExposed(baseAd) and the record to markExposed(baseAd). I pass the ad, not a key I build here, so the check and the mark derive the key the same way and can't drift apart. The call to AdUtils.getExposureKey drops out of this class. Whether other code still uses it needs a look. The mark must stay ahead of any tracking or reporting. Tests should cover three cases. A second call for the same ad disconnects and reports nothing. A failure after the mark still blocks a repeat. An ad already marked exposed by a native path is not reported again from the page.